The news feed front-image loader calls Picasso through method names that do not match the standard Picasso request and cancel API the project builds against. The loader needs to use the library's own calls while behaving exactly as it does now: pending loads are cancelled, images are fitted to the view and centre-cropped, and the current image stays visible without a fade while a replacement loads.

Today `NewsFeedFrontImageLoader` cancels a pending load with `cancelExistingRequest(imageView)` in three places: the execute callback before `loadImageFromPath`, `invalidate()`, and `loadArticleFrontImage` when the requested path changes. In `loadImageFromPath` the builder uses RGB_565, `deferred()` sizing and `centerCrop()`. When a current drawable exists, it is passed through `placeholderDrawable(currentImage)` together with `noFade()`. Those names are not Picasso's public API. The library offers `cancelRequest(ImageView)`, `fit()` to defer sizing until the view is measured, and a `placeholder(Drawable)` overload. I am switching to those one for one rather than keeping wrappers, in line with the other image code now going through `placeholder(...)` and `error(...)` directly.

Behaviour has to stay the same. `fit()` still needs the ImageView target and must not be combined with `resize`, and `centerCrop()` relies on the size it supplies. Only a drawable placeholder is set here, so the clash Picasso rejects between a drawable and a resource placeholder does not arise. Other callers of the old names probably need the same update. Tests should pin down that `invalidate()` cancels the view's request. They should also check that a new path cancels and clears the drawable while the same path keeps it, and that an existing image becomes the placeholder with fading off.